The ChartBoost delegate callbacks for the "more apps" screen, shouldDisplayMoreApps and didCloseMoreApps, name their View parameter as if it were the interstitial. That misleads anyone reading the code or logs. The parameter names should describe the more-apps view they actually receive.

Inside InitChartBoostFunction, the delegate overrides shouldDisplayMoreApps and didCloseMoreApps each take a View named interstitialView. That name was probably carried over from the interstitial callbacks. These methods deal with the more-apps screen, and the misnamed parameter invites confusion, for example if someone later starts using the view and assumes it is the interstitial. Neither method body reads the parameter. One logs and returns true, the other logs and dispatches MORE_APPS_CLOSE, so renaming it to moreAppsView changes nothing at runtime.

Java matches overrides by signature, not parameter names, so the @Override annotations still hold and no callers need updating. I'm keeping the logging and the dispatched event strings exactly as they are. The other more-apps callbacks in the delegate probably deserve a quick look for the same leftover name. There is nothing new for a test to check beyond the project still compiling.